PopupDefinition reaches the core element of a GeoElement through a getter-style function, getCoreElement(), in the mapping package. That access is moving to a property, coreElement, so the old call no longer fits. PopupDefinition.fromGeoElement should use the property and keep producing the same popup definitions.

Right now fromGeoElement imports getCoreElement from com.sytenix.mapping and calls geoElement.getCoreElement(). It passes the result to CorePopupDefinition.fromGeoElement and wraps the outcome with Factory.convertToPublic. The mapping side is switching to a coreElement property, probably an extension in that same package, because the new files also expose core values as properties such as coreFeatureTable and coreFieldType. The fix is to import coreElement and read it as a property. Keeping a local shim that still calls the old function would only preserve the inconsistency.

The behaviour of fromGeoElement should not change. The non-null assertion on convertToPublic stays, and so does the resulting definition. I still need to look for other callers of getCoreElement across the project, since they would need the same update. A test should build a popup definition from a feature or graphic and check it still converts without a null.